When a user who is not logged in opens the app, the launcher sends them straight to the home screen. They should land on the sign-in page first, and the skip button there should take them on to the home. Tool mode and logged-in users should still go directly to the home. The start-up test that the README's start command runs should follow this real path, so that running the app shows what a new user actually sees and the route through sign-in is checked.

Today SplashActivity.route always starts HomeActivity and then finishes. A comment there says tool mode and logged-in users belong on the home, and that everyone else belongs on LoginActivity, which was not in the build when the comment was written. LoginActivity exists now and LoginTest already opens it, so I can route properly. The check is App.instance.isToolMode or App.isLoggedIn(): if either holds, the next screen is HomeActivity, otherwise LoginActivity. Splash still finishes itself afterwards.

Because of this, the start-up test can no longer expect the splash to open the home. In Robolectric, a new user's launch now goes splash, then sign-in, then home via the skip. I'll rename the test to launcherOpensTheSignInThenTheHome. It will assert that the splash's next started activity is LoginActivity, build that activity from the same intent, idle the looper for a second as LoginTest does, and click R.id.tvBtnJump. Then it will assert that the login's next started activity is HomeActivity and render the home as before. This keeps the printed texts and screen.png showing the home, and it exercises the whole path a real user follows.

LoginTest's skipLeadsToTheHome would then duplicate this, so I'll drop it along with its unused imports and point its doc at StartAppTest. This test depends on the Robolectric run having no logged-in user and tool mode being off. That is probably true by default, but the MMKV store setup deserves a look. A test for the tool-mode and logged-in branches would still be worth adding.